The vendor list only refreshes reliably when the component starts. If the user changes the device language, the list should be fetched again in the new language, and the stored language should be updated to match. When the server asks for a specific newer vendor list version, that version should be fetched. When no version is requested, nothing extra should be fetched. Without this, users can keep seeing vendor texts in the wrong language or an outdated list. The behaviour should also be covered by a test so it does not slip again.

The update path starts from several triggers that feed through `UpdateEventMapper` and `MapperFunction`. Today `UpdateEventMapper` takes a kind: 0 is start, 1 is locale changed and 2 is server version changed. Its body only logs a line for each kind. `MapperFunction` hands the raw event value to the mapper and is typed to return `Unit`. I suspect the locale-change and version triggers never become a real update request. I plan to reduce the mapper to the single start case. `MapperFunction` will pass `Unit` for each incoming update request, such as a locale-change Intent, and return whatever the mapper produces. That way every trigger flows into the same refresh path instead of each one getting its own logging branch. I also need to check how the other triggers are subscribed, and whether the initializer's error logging still reports parse failures.

For the test in `VendorListRepositoryTest`, I set the region to EU and build the repository. The first fetch comes from the start, because the stored embedded list is in another language. Next I switch the Robolectric qualifiers to fr-rFR and broadcast `ACTION_LOCALE_CHANGED`. The main looper has to be idled so the receiver runs. After that I expect a second fetch with an accept-language of fr-FR, and the saved language should be fr-FR too.

Then I drive the `requiredVersion` preference directly. Setting it to -1 must not fetch, so the helper waits up to five seconds and an extra 200 ms before it asserts the exact count; an early return would hide an unwanted fetch. Setting it to 2 must produce a third fetch of the v=2 endpoint. Finally I restore en-rUS so the locale does not leak into other tests.